The applet startup and its reset and initialize hooks carry casts that appear redundant: a typed cast on a null argument and casts of the model field to loaded. They add noise and likely compiler warnings. Remove them without changing how the applet builds or drives its model.

Right now the applet builds its model in one of two ways, depending on whether getParentFrame() returns a frame. One call passes "Main" and the parent frame, the other passes nulls. Both calls pass the fifth argument as (String[]) null. The _reset and _initialize overrides each cast _model to loaded before calling the matching method. The null cast only matters if some other loaded constructor with the same arity takes a different reference type in that position, because then a bare null would be ambiguous. The model casts only matter if the static type of _model lacks _reset and _initialize. I still need to check both points: the loaded constructors, and the declared type of _model, which probably already exposes those methods.

If both checks hold, removing the casts changes nothing about which constructor or method is called, so behaviour stays exactly the same. It is simpler to drop the casts than to keep them with a suppression annotation. No other code needs to change. The real test is that the class compiles without ambiguity errors. The applet should then start both with and without a parent frame, and reset and initialize should reach the loaded model as before.